The comments in the data-binding implementation classes quote raw numeric ids, such as "13" for the model variable and "id 0" for a whole-model change. Those numbers drift whenever the generated BR ids are renumbered. Readers would be misled. The comments should refer to the symbolic BR names that the code already compares against.

In ItemTaskAttachmentAddBindingImpl, setVariable carries a comment saying 13 is the id of the "model" variable, but the check itself is BR.model == variableId. The Javadoc on onChangeModel says only a whole-model change with id 0 is tracked, and the "whole model changed" branch probably tests BR._all. The literals duplicate values that belong to the generated BR class. If a variable is added or the ids shift, the comments quietly go wrong while the code stays correct.

I'll name the constant instead of refreshing the numbers, since updating the numbers would just wait for the next renumbering. The setVariable comment only restates the BR.model check beneath it, so I'll drop it. I'll reword the Javadoc to say BR._all. The same rewording applies to the other binding impls, such as the timer, time entry, field and permission bindings. Behaviour doesn't change, so there is nothing for a test to pin down.